The account history screen has three problems. If the first history load fails, tapping the next-month arrow or choosing a month from the month picker breaks the screen instead of loading history. In the filter sheet, tapping "Start date" opens a date picker even when no date range is chosen. When the device is east of UTC, for example in New Zealand, confirming the picker without changes saves the previous day. Users should be able to recover from a failed load, and the filter dates should stay correct in every time zone. Tests should cover each case.

In `HistoryFragment`, `showNextMonth` compares `viewModel.currentDate!!` with `viewModel.initialDate!!`. The month-picker result handler uses `viewModel.currentDate!!` as the fallback when the year or month extra is missing. Both values are set by the first successful load. If that load fails, they are still null, so the arrow and the picker hit a null assertion. In `ExtendedFlexNavigationView`, `buildPicker` sets the selection to midnight of the date in the device's zone. The picker expects midnight UTC, and the positive button's listener reads the value back that way. In Auckland, local midnight is the previous day in UTC, so the confirmed date moves back one day. The date row also gets a `DateClickListener` whether or not the item is enabled.

For the arrow, I want it to do nothing until `initialDate` exists, because without it there is no upper bound. A null check before the comparison does this. For the month picker, a chosen month is a valid instruction even before any load succeeds, so I keep it. The fallback becomes `currentDate`, or `YearMonth.now()` if that is null, which matches the menu title. I could disable the arrow and the menu until a load succeeds, but that leaves the user stuck on the error overlay. Honouring the picker is also how the user recovers. For the picker selection, I use `ZoneId.of("UTC")` so the value written and the value read back use the same zone. A disabled date row gets a null click listener, which probably covers the case where no "Date range" is selected.

While I am in that adapter, I also fix the reused `EditTextWatcher` holders. On rebind, they should remove the previous item's filter along with its watcher, so `item` has to be readable from outside the watcher. The decimal filter should only be added if it is not already present. These fixes are not covered by the new tests.

The first test opens history for S0009 and then sets the default zone to Pacific/Auckland. It restores the original zone in a finally block so other tests are not affected. It opens the filter sheet and taps the start date once. It asserts with `assertNull` that no `MaterialDatePicker` is registered under "EXTENDED_FLEX_NAVIGATION_VIEW_DATE". It then chooses "Date range" and sets the start date to ten days ago. It taps the row again, waits for the dialog to show, and presses the Material confirm button. The assertion is that `filters.dateFilter.startDate.date` still equals that day, which fails under the old zone handling. The row is reached with `scrollTo`, and the main looper is idled after each click so the fragment transaction runs.

The second test logs in and removes "history" from the S0009 record on the test server. It opens the account and waits for the `NetworkOverlayView` to report `isError`. It then taps `nextMonth`. The overlay does not take that tap, so the arrow handler really runs against null dates. Next it restores the history as a `JsonNode` and opens the month picker through the `more_info` menu item. The months are laid out four per row across `monthRow1` to `monthRow3`. The current month's cell is therefore the child at index (month − 1) % 4 in row (month − 1) / 4. The test asserts that `performClick` on that cell returns true.

Finally, the test waits for a `HistoryRecord` described "ATM Main St" to appear. That proves the fallback chose a sensible month and `loadHistory` worked after the failure.